When the single-chat screen is already open and is brought back with a new intent, for example to open a different conversation, it stacks a second chat fragment over the old one. It also adds another hidden voice overlay each time and keeps the old message id. Reopening should show exactly one up-to-date conversation with one voice overlay.

The method that calls setIntent(intent) is probably onNewIntent. It re-reads seaFirendInfoImpl from the new intent, then runs initView and initEvent again. It does not refresh msgId, so a message id passed with the new intent is ignored and the previous value stays in use. Fragment setup commits trans.add on R.id.frg_container, so each pass puts another SeaChatFragment on top of the existing one. initVoiceView builds a fresh local UIReplyBarVoiceView and adds it to rootView, so overlays pile up and the activity keeps no reference to the old ones. I still need to confirm that initView really reaches both setup paths.

To fix it, I switch the transaction to replace so the container holds one fragment. I keep the voice view in a field and remove the previous one from rootView before adding the new one. The null check covers the first call. I also read msgId from the "msgId" extra when the new intent arrives, defaulting to 0. SeaChatMutilActivity has the same overlay pattern and gets the same field-and-remove treatment. A test should deliver two intents in a row, then check that the container has one fragment, that rootView has one voice overlay, and that msgId matches the second intent.